Searching the bookshelf is weak today. Search mode only offers the alphabetical index at the side of the shelf. Tapping a letter seems to return every book whose title merely contains that letter, so "a" brings up zebra and mango, not just apple. There is also no way to type a keyword. Users want a search box that appears with the index and filters the shelf by title text or by pinyin initials ("szsy" finds 山中岁月). It should close cleanly, with no keyboard left open. The bundled help book should also appear on the shelf from the first start, so new users can find it.

Right now, entering search mode in the shelf activity shows only the index popup with `shortcutSearchView`, anchored to the right of `shelfView`. Leaving search mode refreshes the shelf with `refreshBookShelf(null, -1)` and clears the focused index. There is nowhere to type. In the shelf view, the two filtering branches call the library lookups the wrong way round. The branch keyed on `path` calls `getBooksMatching`, and the branch keyed on `tag` calls `getBooksForLetter`. That is probably why a letter tap behaves like a substring search. Swapping those two calls is a small change in the shelf view that goes alongside the work here.

For free-text search I want a dedicated panel view in the activity layout, found by id next to the other views in the `findNaviViews` area. It gets a back-reference to the activity so it can drive the shelf refresh as the keyword changes. I could bolt a text field onto the index popup instead. But a `PopupWindow` with `WRAP_CONTENT` pinned to the screen edge is a poor home for an input field and the keyboard. A normal view in the layout is simpler to show, hide and test. The panel has to follow the same life cycle as the popup. It becomes visible when the popup is first created and shown. It also becomes visible when an existing but hidden popup is shown again.

Leaving search mode needs care. The exit path already fetches `inputMethodManager` if it is null. I'll use it to hide the soft keyboard against the panel's window token before setting the panel to `GONE`. Otherwise the keyboard can outlive the panel. I also clear the keyword on exit, so the next entry into search starts empty. Clearing it probably also keeps a stale filter from lingering after the full refresh.

The help book is a separate gap. The help-file copy code writes the file and closes both streams, but the library is never told about the result, so it never shows on the shelf. After the streams close, I'll register the file with `Library.insertOneBook(helpFile, false)`. The meaning of the `false` flag still needs a look in the library. I'll also call `copyHelpFile()` from `onCreate` right after `checkStorageOnCreate()`, so storage is checked before the copy runs. Any other caller of `copyHelpFile` should be checked for double insertion.

Tests should pin down several things. Tapping the "a" slot in the index shows only "apple". A letter with no books gives an empty shelf. Shelf counts now include the help book. Opening search from the more menu shows the keyword field. Typing "ango" leaves only "mango", and "szsy" leaves only 山中岁月. Back hides the field again and restores the full shelf. Under a zh-rCN locale, the help book should be on the shelf on first start with its localized title, and tapping it should open the reader on the `.epub` file.